When a layout is registered on a player view and later unregistered, its text banner ad views and state layouts keep reacting to the player. After detaching, a text banner still resets when the player finishes or starts loading, and still reacts to playback-rate and screen-type changes. A state layout still switches its visibility on player state and live status. Views taken off the player view should stop following it completely, so that they do not act on stale contexts or leak callbacks into players they no longer belong to.

Right now, TextBannerAdView.addListener subscribes to adComponent.loaded, to a playbackRate/screenType pair through PropertyCombiner.combineSubscribe, and to playerState. removeListener only unsubscribes the loaded listener and disposes eventSubscription. The other two subscriptions are never released, so the view keeps calling reset() when it sees FINISHED or LOADING, and keeps closing the banner on an AD screen type, even after detach. StateLayout is worse: its removeListener is empty, so both its playerState and liveStatus callbacks keep changing visibility. Part of the cause is that combineSubscribe returns nothing, so no caller can cancel it.

I'll make combineSubscribe return a Cancellable that cancels both inner observations, since it already gets one from each observe call. Each view then keeps a private list of Cancellables filled in addListener. removeListener cancels every entry and clears the list, so a later addListener starts with an empty list and repeated add/remove cycles don't pile up subscriptions. I prefer this to unsubscribing by callback reference the way `loaded` does, because the lambdas are inline and there is no stored listener to pass back. I'll need to check the other callers of combineSubscribe. A new return value shouldn't break statement-style calls, but it is worth a look.

The test should bind a player, add a FrameLayout holding a StateLayout that shows only while PLAYING and an OuterTextBannerAdView, then register and unregister that layout. Next it sets the banner VISIBLE and runs the player to FINISHED. Both views must stay VISIBLE. That proves neither the player-state reset nor the visibility switch fired after detach.